The BatteryUtils helper object has grown many overlapping names for the same operation. The ad-consent flag and stored consent status are written under different method names from different callbacks: one consent callback uses one pair of names and another uses a different pair, though both store the same values. The uninitialized-property failure also has an ad hoc name. Callers should use one consistent, descriptive set of names for storing whether ads are allowed, for storing and reading the consent status, and for raising the uninitialized-property error. Consent behaviour must stay exactly as it is.

In this callback, the ad-consent branch switches on the hash and value of the result string. A decline ("false") stores the allowed flag as the string "false" and starts billing in non-personalized mode without posting an event. "NON_PERSONALIZED" and "PERSONALIZED" store "true" plus the matching mode and post a PersonalizedAdsEvent with false or true. Any other status posts an event that is true only when the stored mode equals "PERSONALIZED". These rules stay as they are. Only the helper names change: saveAdsAllowed, saveAdsMode and getAdsMode. AdStatusHandler does the same job through storeAdFlag, storeAdStatus, getAdStatus and isEqual. Two vocabularies for one preference is the actual problem, because it hides that both paths write the same keys.

I am converging on setAdsAllowed, setConsentStatus and getConsentStatus, using areEqual for the comparison. "Consent status" describes what the value is better than "mode" or "status" alone. Keeping one of the existing pairs as the survivor would still leave a misleading name. I prefer a single canonical set over keeping the old names as aliases: aliases are exactly how BatteryUtils grew redundant wrappers like the many scheduleChargerJob entry points. The ringtone picker's uninitialized-listener path gets renamed too, from throwUninitializedProperty to throwUninitializedPropertyAccessException, so it says which exception it raises. It still runs when getListener() returns null, followed by throw null.

The other callers need the same treatment: AdStatusHandler, plus the alarm-related renames in MainActivity and the BatteryUtils cleanup. Every removed name has to be gone from all call sites, or the build breaks. I should grep the project for each old identifier rather than trust that I know the callers. One thing I must keep straight is the stored values. The flag stays the string "true"/"false", not a boolean, and the modes stay the exact literals. If the renamed setters wrote to different preference keys, existing users would lose their saved consent. That needs a look in the BatteryUtils implementation.

A test should drive each branch and check four things. A decline stores "false" and posts no event. The two consent strings store "true" plus the right mode and post the right boolean. An unrecognised status with a stored "PERSONALIZED" posts true, and with nothing stored posts false. Reading back through getConsentStatus after the old write path would confirm the keys are unchanged.